When a push notification is clicked and no push callbacks are registered, a default callback gets added to the shared callback list and stays there. Later registrations then run next to this leftover default. The fallback should handle only that one click and leave the shared list unchanged.

Right now IntransitActivity checks whether PushConfigHolder.getInstance().pushCallbacks is null or empty. If it is, it adds a DefaultPushCallback(this) to that list and then loops over the list calling onReceivedPush(pushInfo). So the first click with no registered callbacks leaves a DefaultPushCallback in shared state. That object holds a reference to the activity, which probably outlives it. It would also keep firing once real callbacks are registered. The comment even says it stays in the list.

I'll build the default callback locally and call onReceivedPush on it directly when the list is empty. Otherwise I'll loop over the registered callbacks as before, and the comment will say the default is not kept. A nullable list is no longer a concern: the old add would have failed on null, and now nothing writes to the list. A test should confirm two things. The list is still empty after a click with no callbacks. Registered callbacks run without the default joining them.